Calling SplashApiClient.getInstance a second time with the same map that it already holds wipes that map. The caller's common request parameters then vanish silently. Passing the same map again should leave its contents as they are. ApiClient has the same problem.

Today getInstance clears whatever map Holder.mApiClient.mCommonParams holds, as long as it is not null, and then stores the caller's map by reference. When the caller passes the very map that is already held, the clear runs on the caller's own map, and the instance keeps an emptied map. Every later request then goes out without the common parameters. Emptying the previous map is deliberate, because the constructor's map is wired into the interceptor. That behaviour has to stay for a map that is actually different.

So I skip the clear only when the stored map is the same object as the argument, using a reference comparison. I am not comparing with equals, because two distinct maps with equal contents should still follow the old path. Passing null still leaves the old map cleared. ApiClient gets the same guard, and both Javadocs need the new exception. A test should pin two things: calling twice with one map keeps its entries, and switching to a new map still empties the old one.